Several adapters' convert overrides call their bound element `s`. That name says nothing, and in UploadImageAdapter it is a UrlUploadBean, not a string. Readers have to look back at the generic type to follow the body. The parameter should get a clear name used the same way across adapters, with no change in behaviour.

Today convert(ViewHolder, UrlUploadBean s) registers R.id.photo_close with the child-click listener. It then, if s is non-null, loads a rounded image, using getFileUrl() unless that is empty and getUrl() otherwise. The name `s` reads like a String, which is misleading here. The same habit appears in sibling adapters, whose bound elements are String, Integer and TimeOfAppointmentBean. Renaming just this one would leave the set inconsistent, so I am changing all of them to `item` together.

This is a pure local rename. The null check, the fileUrl/url fallback, the product_ic placeholder and the 4 × scale radius all stay exactly as they are. A parameter name is not part of the override signature, so the base class and callers need nothing. I will check that no field or other local in these classes is already called `item` and would be shadowed. No new test is needed. Any existing binding test should still pass, for example a null item loading nothing and an empty fileUrl falling back to url.